The shared forwarding callback class does not fit the current Material shape API or the current video-list types. It implements a corner-size operator interface with an unclear name, and its method returns and builds corner-size types that are also unclear. It cannot be passed where the shape library expects its real corner-size transform. The video-list click branch still casts its target to SniffClickListener, even though the object that owns the video list fragment is now a different callback type. Both paths need to build and run again, with no change to how corners are converted or to what the player screen receives.

ForwardingCallback is one object that implements several listener interfaces, and an id picks what some of its methods do with the captured target. Two of those paths are out of step with the code around them. The first is the corner-size path. The class declares an interface in com.google.android.material.shape whose name is unclear, and its method takes and returns another unclear shape type. It checks for a third unclear type that stands for a relative size, and it reads the absolute size through an unclear method on that input. The second is case 0 of onItemClick, which casts the target to SniffClickListener and reads that class's videoListFragment and its decodeHex helper.

For the shape path, the fix is to implement ShapeAppearanceModel.CornerSizeUnaryOperator directly, with its apply(CornerSize) method. Inside, I use RelativeCornerSize and CornerSize.getCornerSize(RectF). I could keep the unclear types and add an adapter that wraps the callback for the material API. That would leave two names for one concept and add another object around an already indirect class. Implementing the library interface lets the callback go straight into the material call sites that expect it. This is probably also why the other routers in the project are dropping their similarly named shape interfaces.

The arithmetic does not change. A CornerSize that is already a RelativeCornerSize is returned as is. Any other size is turned into a RelativeCornerSize by dividing the absolute size for the captured RectF by the shorter side. So 20 on a 100x200 rect becomes 0.2. The target must still be a RectF. I am not changing the behaviour for a rect with a zero side, so whatever the division gives there today stays as it is.

For the click path, the type that now holds videoListFragment is VideoListRefreshCallback, so case 0 casts to that. The decodeHex calls move to VideoListRefreshCallback as well, and the encoded key strings themselves stay exactly as they are. That means the three extras keep the same keys and the same sources. The first extra is still read from the fragment's own list at the clicked position. The second is read from the clicked map. The third is the boolean false. I also add an explicit HashMap cast on the element that VideoListFragment.getListmap(...).get(i) returns before calling get on it. Without a specific element type on that list, the call does not resolve to a map lookup, so this is probably needed for the line to compile. The intent still targets PlayerActivity and is started from the fragment.

This widens the work beyond this file. Every place that builds a ForwardingCallback with id 0 has to pass a VideoListRefreshCallback, or the cast fails with a ClassCastException, and only when an item is clicked. Every place that used this object as a corner-size operator through the old interface has to call the material API with the new type. Any remaining references to SniffClickListener, or to the old shape types, need a look across the project. Other files are being adjusted alongside this one for the same kind of mismatch.

A test should check the shape path on both sides. A RelativeCornerSize input must come back as the same instance. An absolute size on a 100x200 rect must come out as a relative value equal to the size divided by 100. For the click path, a test should fire onItemClick with id 0 and a VideoListRefreshCallback target. It should then check that the started intent targets PlayerActivity, that the first extra comes from the fragment's list entry at the position rather than from the clicked map, and that the boolean extra is false.